In the DropboxILovePDF interface, both download and downloadFolder name their id argument `idParent`, which reads as a parent folder's id even though it is the id of the file or folder being downloaded. Callers using named arguments or reading the docs are misled. The parameter names and KDoc should say what the value really is.

Right now `download(outputStream, idParent)` passes `idParent` straight to `downloadBuilder` and echoes it back in `DropboxResult.Success`. `downloadFolder` does the same with `downloadZip`. In both the value is the target item itself, not a parent, so the name is a leftover that misleads. I'll rename it to `fileId` in `download` and `folderId` in `downloadFolder`, which matches each method's KDoc wording. I'm keeping the types and return values as they are, and the behaviour does not change.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared names. So `DropboxApiWrapper` has to be renamed at the same time, including its Spanish KDoc `@param` tags. Any caller that passes `idParent =` by name will stop compiling and still needs a search. Positional calls are unaffected. No new test is needed beyond the existing ones still compiling and passing.